The cart model holds only totals, minimum sum, department, payment and delivery info. It carries none of its dishes, their counts or chosen modifiers, and no delivery price or free-delivery threshold. Screens cannot list the cart's contents or show delivery costs. The cart should expose all of this.

Today `Cart` has `total`, `minSum`, `departmentId`, the payment types, the chosen payment type and the delivery method. The backend's cart answer, which now also arrives after adding a dish through the new add-to-cart call, has to fill in the lines as well. I give `Cart` a list of items, a `totalCount`, `freeDeliveryFrom` and `deliveryPrice`. Each line becomes a `CartItem`: its own `id` (the add request's `id` targets it), `productId`, `name`, `count`, `sum`, chosen `modifiers` and `options` ids. Each modifier is a `CartItemModifier` with id, group id, name, price and a count that defaults to 1.

I document `price` as the unit price including the modifiers, so screens don't add modifier prices on top a second time. Every field gets a default, like the existing ones, so a reply missing a field still parses; probably the mapping from the network model needs a look. A test should check that a reply with lines and modifiers fills these fields and that a missing list becomes empty.